The Huawei push integration is hard to read and maintain. The push helper and its receiver talk to the HMS SDK through terse, unclear names such as d, d.a_2, b_2, a() and c(). Several calls share the same name and differ only by argument type, so it is not obvious which one enables push, deletes a token or reads the push state. The integration should use the SDK's descriptive public client, push API and callback names. Behaviour must stay exactly the same, so that future changes to push handling can be made safely.

The helper builds its client with new d.a_2(getContext()), adds com.huawei.hms.support.api.push.d.a, and registers itself twice. It has to cast this to d.b_2 and then to d.c_2, because both registration methods are called a(). It then calls a() on the client to connect, and it checks the connection with c(). On the push side, d.b.a(pushClient, enabled) toggles normal messages and d.b.a(pushClient, currentToken) deletes a token. These are the same name, split only by a boolean versus a String. d.b.a(pushClient).c() fetches a token on a worker thread, and d.b.c(pushClient) asks for the push state. The three interface callbacks are p(), a(int) and a(b_2), and all of them are empty.

The problem is purely one of legibility. Nothing in these names says what they do, and the overloads on a make a wrong call easy to write and hard to spot in review. I want every call site to name its intent. So I use HuaweiApiClient.Builder with addApi(HuaweiPush.PUSH_API), addConnectionCallbacks, addOnConnectionFailedListener, build() and connect(), plus isConnected(). The push calls become HuaweiPush.HuaweiPushApi.enableReceiveNormalMsg, getToken(...).await(), getPushState and deleteToken. The class now implements HuaweiApiClient.ConnectionCallbacks and OnConnectionFailedListener. Its callbacks become onConnected, onConnectionSuspended(int) and onConnectionFailed(ConnectionResult). The casts go away because the builder methods no longer collide.

I could instead wrap the opaque calls in small private methods with good names, or add comments. That leaves the class implementing interfaces called d.b_2 and d.c_2 with methods p() and a(int), and it does nothing for the receiver. The overrides have to match whatever names the SDK types declare, so the helper, the receiver and the dependency on the SDK have to move together. In the receiver, a(Context, String, Bundle) becomes onToken, the byte-array overload becomes onPushMsg, and the event handler becomes onEvent with an Event parameter. Its super call becomes super.onEvent, and the boolean overload becomes onPushState. The build's HMS dependency probably needs checking too, so that these names actually resolve.

The structure has to stay untouched. The static pushClient, token and belongId stay, as does the isClientConnected null guard. onActivityStart still reconnects when the client is not connected and still re-requests a token while token is empty. deleteToken2 still reads token into a local and clears token only after the delete call returns without throwing. Token and push-state requests still run on their own threads, so blocking on the token result stays off the main thread. The getPushState result is still ignored here, because the state comes back through the receiver's onPushState. The three connection callbacks stay empty on purpose.

The risk I watch for is a mis-mapping. A boolean overload bound to deleteToken, or the reverse, would still compile in the old form. Similarly, a()'s result feeding .c() has to become getToken followed by await, not some other blocking call. I also check that every @Override still compiles. If the receiver keeps an old a(...) signature, the compiler flags it instead of the method silently never being called.

For verification, the compile itself is the first check, since @Override pins each callback to a real interface method. Beyond that, a test or device run should confirm four things. The token reaches the receiver's onToken after connect, and the belongId extra is stored with it. setPushEnabled(false) and then true changes delivery. Deleting the token clears the stored token, so the next activity start requests a new one. Tapping a notification still reaches onEvent with NOTIFICATION_OPENED.